When a user cancels a share, the app currently shows the "share completed" toast, which is misleading. A cancelled share should instead show the matching "share canceled" message, so users can tell whether their content was actually shared.

In ShareUtils, both share paths register a callback whose onCancel handler first forwards the cancel to the optional listener (shareContent.getListener() in one place, a passed-in listener in the other). It then shows a toast built from R.string.ssdk_oks_share_completed. That resource is the wrong one for a cancel. It looks like a copy-paste from the completion handler, and it tells the user the share succeeded when it did not.

The fix is to use R.string.ssdk_oks_share_canceled in both onCancel handlers and keep the listener forwarding as it is. I probably need to confirm that the canceled string resource exists in every locale, though the ssdk_oks prefix suggests the share SDK supplies it. I am not adding new strings or changing the onComplete or onError paths. A test should trigger onCancel through each path and assert that the toast text equals the canceled string and no longer the completed one.